On an HTTP gateway that keeps answering with an error status such as 500, the connection never reports failure, because any completed exchange resets the failure count. Only a reply that is fully consumed should count as success, so a broken gateway is reported to the user.

Right now, as soon as httpclient.execute returns a response, the transport sets this.failures to 0, before the status code is even checked. A gateway that always returns 500 still completes every exchange, so the streak keeps resetting and never reaches the point where the failure is reported. I'll move the reset to the path where a reply has been fully handled. That is the place where super.retries is cleared and the sent entries are removed from the queue. Only a real answer will then end the streak. Failures that are counted elsewhere probably need a look so their reporting stays as it is.

There is a related problem. Each reply body becomes a new ByteArrayInputStream, but super.retries, which probably tracks a partly parsed packet, can carry over from a reply that was dropped. I'll clear it as soon as the new stream is set up, so each reply is parsed on its own. A test should use a gateway that answers every request after the first with 500 and check that the failure is eventually reported, with code 1.